On Roam readers, the contact and contactless AID lists are written with the country code exactly as the caller passes it in the application ID components. The reader compares the contactless limits against a padded country code, so an unpadded code can stop the limits from applying. The AID lists should carry the same padded country code that the limits are compared with.

In CardReaderRoam, the AID-writing path first builds aidsComponentData through ConverterApplicationIdComponentsRoam.createApplicationComponents(applicationIdComponents). It then converts the contact list and the contactless list separately with ConverterApplicationIdRoam. Both conversions currently take the country code straight from applicationIdComponents.getCountryCode(), which is the raw value the caller set. The limits are compared with a padded country code, and aidsComponentData probably already holds that padded form, since it is the object handed to writeAidList alongside the lists. So the lists and the component data can disagree, for example "643" in one place and a zero-padded form in the other.

The smallest fix is to take the country code from aidsComponentData.getCountryCode() for both conversions. That keeps a single source of padding and avoids padding a second time here. The transaction type still comes from applicationIdComponents, and the separate CONTACT and CONTACTLESS type tags stay as they are. I still need to check that the Roam components converter really pads the country code and copes with a null value. A test should write a contactless AID with a ContactlessLimit and assert that the written AID's country code matches the one in the component data, so the limits apply on the device.